The default cell of the stage table, the one GameStatusViewHolder renders, should be built from the current game-status layout binding. Today it is inflated from an older cell binding. The table cell should match the game-status layout that other screens probably use.

In StageTableAdapter's onCreateViewHolder, the `else` branch creates a GameStatusViewHolder by inflating GameStatusCellBinding from the g14 package. The other view types inflate their own g14 bindings: EmptyRowBinding, StatusRowBinding, TableTitleCellBinding and TeamCellBinding. The game-status cell needs to come from the game-status binding in the databinding package. So I will swap the import and the inflate call to GameStatusBinding and keep the same parent and attach-to-root of false.

The risky part is GameStatusViewHolder itself. Its constructor parameter type and any view references it reads from the binding have to match GameStatusBinding, so I still need to check that class and update it if needed. I also need to check whether the old GameStatusCellBinding is used anywhere else before it can be dropped. A test should inflate the fallback view type and confirm the holder binds its status item without a class-cast or missing-view error.